CommandResultInfo has setters for the IP address and TAFF description that no caller ever uses, so both fields always stay at their empty defaults. The unused setters mislead readers into thinking these columns get filled. Remove the dead API and document the real behaviour.

CommandResultInfo holds one row of a command result table: the TAFF ID (or a file name for Convert TAF), an IP address, a description and a status. It has getters and setters for ipAddress and taffDesc. As far as I can tell, nothing calls setIpAddress or setTaffDesc, so the getters always return the "" the fields start with. This is part of a wider dead-code sweep, much like the unused setters being dropped from EmployeeLastUpdateObj.

I keep getIpAddress and getTaffDesc because table rendering probably still reads them, and removing them would mean changing the table columns, which is out of scope. I only delete the two setters and update the class comment to say that both fields stay "". Before deleting, I still need to search the whole project, reflection-based or JSON binding uses included, for the setter names. A compile is the main check. A small test could pin down that a new row reports "" for both fields.